The web-bridge runnables call null-check helpers through opaque names like e_2.ooO and e_2.Oo, and reference an unused delegated-property array. They should use the standard Kotlin intrinsics and reflection types instead, so the bridge code is readable and consistent with the rest of the app.

Right now ContentDispatchRunnable reads JsBridgeActivity.$$delegatedProperties into a local typed f_2<Object>[] that nothing uses. It checks json and host with e_2.ooO and the optString result with e_2.Oo. The names don't say what the calls do, but the argument pattern matches Kotlin's parameter and expression-value null checks. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings. Dropping the unused local doesn't change behaviour. Parsing, the empty-string default for a missing "content" key, the length check before showToast, and the catch that rethrows JSONException unchecked all stay as they are.

The same swap has to happen across the other bridge runnables and the Agore guide popups, including their KProperty arrays and MutablePropertyReference1Impl. It's a rename, not a rewrite, so the sibling files should be updated in step. Tests should pin down that valid JSON with non-empty content shows a toast, that empty or missing content shows nothing, and that malformed JSON still ends up as an unchecked exception.